Saving a tangrams workspace loses or corrupts shapes that are held back while a group is being collected. The ordered list gets the same shape repeated in place of the held-back ones. A group still open at the end of the walk overwrites the first slot. When there are no shapes, the workspace element is never closed. Saved files should list every shape exactly once, in the right order, and always be well-formed.

The ordering routine fills the ordered array from the back, counting i down. When it flushes the held-back shapes vector, the loop over i2 writes s, the current shape, instead of shapes.itemAt(i2). In the first flush site it also writes ordered[i] without decrementing, so every pass lands in one slot. The result is duplicates and dropped shapes. At the end of the walk, a group that is still open is written to ordered[0]. That clobbers whatever is there and ignores the shapes still waiting in the vector. I make both flush loops write (Shape)shapes.itemAt(i2) to ordered[i--]. The trailing open group then goes into ordered[i--], followed by its pending shapes, which is the same pattern the in-walk flush uses. That is better than special-casing slot 0.

Separately, when orderedShapes() returns null the save method returns early and never writes the closing </TangramsWorkspace> line. I emit it before returning. The end-of-walk flush does not clear the vector; that probably doesn't matter because nothing reads it afterwards, but I still need to check. Tests should save a workspace with a group open at the end, check that every shape appears once in order, and save an empty workspace and confirm the XML is closed.